The owning window's field for the table name is being renamed across the project to clearer names, like the other renamed owner fields. The range-filter listener still reads that field under its old name. Until it follows the rename, the project will not build. Every place it uses the table name should keep working as before: the name passed to the range settings dialog, and the table prefix on each column in the generated filter (range, lower-bound-only, upper-bound-only and blank-bound checks). The rename should not change any filter text.

Today FilterApplyListener7 reads this.owner.tableName in two roles. It passes it to RangeSettingsDialog together with the ranges vector. Then, once it reads the rows from Bootstrap.queryResults, it uses it to qualify every column in the filter it builds. There are four cases. When both bounds are set, it emits a ">=" and "<=" pair. Lower-bound-only and upper-bound-only emit a single comparison. When both bounds are blank, it tests "=0" for int, smallint, double and numeric types and "length(...)=0" for all other types. The owner's field now becomes tranTable, so every one of these references has to follow or the class won't compile.

I'm changing only the field reference. Copying the value into a local, or adding an accessor on the owner, would touch more code than needed. The neighbouring listeners have also switched to the owner's new names (shiftKey and the other keys, columnDefs, sortDirection), and a direct reference keeps this listener consistent with them. The string concatenation, the quoteValue calls on both bounds and the type-prefix checks stay as they are, so the generated SQL should be character-for-character identical. The one risk is missing an occurrence. There are two in the two-bound branch and one or two in each other branch, plus the dialog constructor argument. I'll search for any remaining tableName use on this owner, and I'll probably also check other listeners attached to the same window.

A test should build filters through each of the four branches: both bounds, lower only, upper only, and both blank, with both a numeric and a text column type. It should check that every clause is prefixed with the owner's table name followed by a dot and the column name. It should also confirm that the dialog receives the same table name. Comparing the output with the strings produced before the rename would pin down that nothing else moved.